In this block, the local variable that holds the request's servlet path is named `sADDRESS`, which suggests a network address and misleads readers of the login check. Rename it so the name says it holds the servlet path, with no change in behaviour.

Right now the code reads `request.getServletPath()` into `sADDRESS`, strips the first character with `substring(1, length)`, and then checks with `indexOf("Login_Ctl.jsp") == -1` that the request is not the login page before it handles the `s_oJSESSIONID` session attribute and the JSESSIONID cookie. The value is a path, but the name reads like an IP or network address. That makes the login guard harder to follow and easy to confuse with any real address handling nearby. I'll rename it to `sServletPath`, which matches where the value comes from.

This is a pure rename, not a rewrite of the check. I leave the substring and the `indexOf` test alone, even though the name is clearer now. The variable is declared inside this try block, so all its uses should be the three lines here. Still, I need to look for any later use of `sADDRESS` in the same scope before compiling. No test should change, because the page still skips the cookie logic only when the path contains `Login_Ctl.jsp`.